The Robolectric start-up tests in StartSplash and StartChooseActivity each carry their own identical block that renders the window to a PNG when native graphics are available. The logic is duplicated, so any fix or tweak has to be made twice and the copies can drift. Both tests should share one screenshot routine and still produce the same PNG output.

Both tests repeat the same steps. When StartChooseActivity.NATIVE_GRAPHICS is set, they take the activity's decor view, create an ARGB_8888 bitmap at the view's width and height, and draw the view into it. They then compress it as a PNG into a file under target/ and print "Screenshot: " with the path. The only difference is the file name: start-splash.png for the splash frame, start-choose-activity.png for the choose-activity screen. Since NATIVE_GRAPHICS already lives in StartChooseActivity, that class is the natural home for a shared static helper. It takes the Activity and the file path and returns early when native graphics are off. Package-private visibility is enough because StartSplash can call it directly. Choosing a fixed name from inside the helper would not work, because the tests write different files, so the path has to be a parameter.

After that, StartSplash no longer needs the Bitmap, Canvas, View or FileOutputStream imports. Activity is still needed. The helper declares throws Exception, so the test methods that call it must allow that. Behaviour should not change: same files, same console line, and nothing happens when NATIVE_GRAPHICS is false. Running both tests under native graphics should still produce both PNGs.